The generated view-binding classes in app.databinding2, such as CalendarBinding, do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name and expose the root view through a method called a(). Their nullability annotations also use opaque names that lint and Kotlin do not recognise. As a result, these bindings cannot be passed to shared helpers that expect ViewBinding, and callers get no null-safety checks. The bindings should behave like ordinary AndroidX view bindings, with the root available through getRoot() and the usual NonNull/Nullable contracts visible to tooling.

Today CalendarBinding implements d.i0.c_2 and overrides a() to return its LinearLayout root. It marks every field, every constructor parameter and the inflater and view parameters of the factories with @j0. The optional parent in the three-argument inflate is marked @k0. From how they are used, j0 reads as "never null" and k0 as "may be null", but both names are unclear. Nothing outside this package can recognise them as nullability contracts. The interface has the same problem: no generic code can depend on c_2 or call a() by an obvious name.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override. ViewBinding declares getRoot() returning View, so returning LinearLayout here is a valid covariant override, and callers that hold a CalendarBinding still get the concrete type. The annotations become androidx.annotation.NonNull in place of j0 and Nullable in place of k0. That follows how each one is used now: the parent argument of inflate is the only nullable spot, and the constructor comment says bind checks all twelve child views before construction, so every field really is non-null.

I considered leaving c_2 in place and adding a thin adapter, or having c_2 extend ViewBinding. Both would keep the unclear names alive and give every binding two ways to reach the root. Switching the classes directly to the standard interface is simpler. It also matches what view-binding code normally looks like, so anyone reading these classes sees familiar shapes. The bodies of inflate and bind, the layout resource R.layout.Q, and the field set all stay as they are. Only the type-level contract changes.

This is not local to one file. HeaderBinding, CityListBinding, SearchBinding and the other bindings in the package follow the same pattern and need the same edit in step. If they did not, the package would mix two interfaces and callers would need to know which binding uses which. Every caller of a() on these bindings has to move to getRoot(). Anything typed as c_2 should become ViewBinding. After that, c_2, j0 and k0 may have no users left, which still needs a look before deciding whether to remove them. The module also needs androidx.viewbinding and androidx.annotation on its compile classpath. That is probably already the case, but I should confirm it in the build configuration.

For edge cases, Kotlin callers change the most. Fields that used to come through as platform types now read as non-null, and the parent parameter reads as nullable. Kotlin code that passed a possibly-null value where NonNull is declared, or applied needless null checks, may now raise warnings or compile errors and need small fixes. Java callers see no behavioural difference. The root object returned by getRoot() is the same rootView field that a() returned.

A test should pin down three things. First, a CalendarBinding can be assigned to a ViewBinding reference. Second, after inflating, getRoot() returns the exact view that inflate created. Third, that view is a LinearLayout, and bind on that same view yields a binding whose getRoot() is identical to it. A negative case is also worth having: bind on a view that lacks one of the required child ids should still throw rather than return a partly filled binding. That guards the non-null promise the new annotations now advertise.